The shared test wait helper gives up after a fixed number of short polls and then returns quietly, even if the awaited network result never arrived. On a slow machine tests then fail later with confusing assertions. The wait should tolerate slow runs and, if it truly hangs, fail saying what it waited for.

Today OldTestSetup.await takes only a BooleanSupplier and loops at most 200 times, each time idling the main looper through shadowOf and sleeping 25 ms. It then idles once more and returns whether or not the condition holds. A run slower than that budget falls through silently, and the test breaks further on with an assertion unrelated to the real cause. The answers come from localhost, so a long limit costs nothing when things work and only guards against a real hang.

I make await take a description string and loop on wall-clock time, with a two-minute deadline. Each pass idles, returns as soon as the condition holds, and otherwise, once past the deadline, calls JUnit's fail with "timed out waiting for " plus the description. The poll interval stays at 25 ms. Every caller has to pass a description, so the call sites probably need a look. A test should pin down that a never-true condition fails with that message and that a condition true at once returns after a single idle.